The app's shared background-setting helper lives under an unclear package and class name, e.g. com.google.analytics.a.a.a.e.a. It belongs to our own utilities yet looks like third-party code. We want it named clearly in the app's own utils package, so that callers read plainly and maintainers can find it.

Right now the Tutorial screen, like the other screens, calls com.google.analytics.a.a.a.e.a(view, drawable) to put the home icon on btnSettings. That helper is a small final class. Its single static method calls setBackground on JELLY_BEAN and up, and a deprecated call below that. A null drawable clears the background. The behavior is fine. The problem is the name and location: it sits in a foreign-looking package, and class "e" and method "a" say nothing about what they do. I'm moving the class into com.weltatia.utils as ViewHelper.setBackground and keeping its body unchanged.

I'm doing a real rename rather than adding a wrapper that delegates to the old class. A wrapper would leave the confusing class in place. Every call site needs the import and the new call: Tutorial, AboutActivity, TermsOfUseActivity (which also passes null), ListActivity and the picker activities. The remaining files still need a grep for leftover references. Behavior is unchanged. A test could check that the background is set both for a drawable and for null on both API branches.